Deferred action 4, which unregisters a database invalidation observer, casts its target to a project-specific ObserverHost wrapper. The target it receives is probably a plain Room database. We want the observer to be detached correctly through the database's own invalidation tracker, so invalidation callbacks stop firing after cleanup.

Today, when actionId is 4, DeferredAction casts target to ObserverHost and calls removeObserver on its invalidationTracker, passing payload as an InvalidationTracker.Observer. The code that schedules this action probably hands in the RoomDatabase itself, not an ObserverHost. If so, the cast throws at run time or needs a needless wrapper. RoomDatabase already exposes invalidationTracker, so casting straight to it removes the dependency on the app.database wrapper. I'm swapping that import for androidx.room.RoomDatabase. Adding an instance check or keeping the wrapper would only hide the mismatch, so I'm not doing either.

I still need to check every place that builds DeferredAction with id 4 and confirm each passes a RoomDatabase. ObserverHost may then be unused, but whether to delete it needs a separate check. The other branches, such as the sensor unregistering in case 3 and the SessionsManager handling in case 5, stay as they are. A test should build a RoomDatabase, register an observer, run action 4, and assert the observer no longer gets notified after a table change.